When the dashboard menu cannot be fetched or read, the dashboard list just stays blank and the user gets no explanation. The user should be told that the menu could not be loaded and asked to try again, instead of facing an empty screen.

In onPostExecute, the list is built only when mResponceArray has entries. mResponceArray stays empty when the menu could not be fetched or read, and in that case the method falls through silently. The list view gets no adapter and the user sees an empty dashboard with no hint of what went wrong. The fix belongs in that same branch. I add an else to the size check that calls AppUtility.showDoalogPopUp with a short message saying the menu could not be loaded and asking the user to try again. I reuse the app's existing popup helper rather than a toast or an empty-view layout, so the message looks like the app's other alerts. I don't retry automatically, because that could loop when the network stays down.

The call sits inside the existing try. If showing the dialog throws, the existing catch takes it. I update the comment on the size check so it says a message is shown when the array is empty. A test should feed an empty mResponceArray and check two things: the dialog appears and no adapter is set. A second test with a non-empty response should show that the adapter is still built and no popup appears.